The status bar setup in the web activity chains ImmersionBar calls with cryptic single-letter names like Y2, C2, v2 and P0, so nobody can tell what it configures. It should read in the library's public API terms. Other screens need the same cleanup, and bar behaviour must not change.

Right now ActivityWebActivity sets up ImmersionBar through methods named Y2, C2, v2 and P0. From the arguments I read Y2(this) as the entry point, C2(darkMode) as dark status-bar text, v2(Color.WHITE) as the status bar color and P0() as the final apply. That mapping is probably right, but I still need to check it against the library before I rely on it. Other screens use other letters for the same calls. Some chains start with with, and some end in O0 or in init, so the short names are not even consistent. I'll switch to with, statusBarDarkFont, statusBarColorInt and init, the names other screens are moving to.

The branching has to stay the same. The openInNew path sets only the dark font and zeroes the content padding. The other path also passes Color.WHITE. I use statusBarColorInt because the argument is a color int, not a resource id. A test should check both branches: the status bar color is white only when openInNew is false, the padding is cleared only when it is true, and dark font follows darkMode.